The texture upload and parameter code passes bare integers to OpenGL: 3553 for the texture target, 10240–10243 for the filter and wrap parameters, and 33071.0f for the wrap mode. Anyone reading or changing this code has to look up each number to know what it means, and a typo would go unnoticed. Calls on both the GL10 path and the GLES20 path should read in terms of what they mean. Behaviour must stay exactly the same: same target, same parameters, same values on both paths.

Right now `ImageTexture` talks to GL through two paths. When a `GL10` object is present it calls methods on it, and otherwise it calls the static `GLES20` methods. Both paths bind with `glBindTexture(3553, textureId)` and upload compressed data with `glCompressedTexImage2D(3553, ...)`. Both set parameters through `applyTextureParams(GL10)` or `applyTextureParamsGles()`, which pass 10241 and 10240 with `minFilter` and `magFilter`. When `clampS` or `clampT` is set, they also pass 10242 or 10243 with 33071.0f. The bitmap path binds the same way and, when it falls back to `GLUtils.texImage2D`, passes 3553 again. Every one of these numbers is a standard GL enum, but none of them says so.

The problem is readability, not a bug. 3553 is GL_TEXTURE_2D, 10241 and 10240 are the min and mag filters, 10242 and 10243 are wrap S and wrap T, and 33071 is clamp-to-edge. The comment above the clamp branch describes clamp to edge, but nothing ties the number to it, so a reviewer has to take the value on trust. I want each call to name its constant so the code documents itself.

For the constant family, I'll use the one that matches the call. Calls on the `gl10` object take `GL10.GL_TEXTURE_2D`, `GL10.GL_TEXTURE_MIN_FILTER` and the rest, and `GLES20` calls take `GLES20.*`. The values are the same in both, so mixing would compile, but keeping each path consistent makes it clear which API a block targets. `GLUtils.texImage2D` is not tied to either interface, and it is reached from the shared bitmap path. I'll give it `GLES20.GL_TEXTURE_2D`, which matches the binding API it is normally used with. `ImageTexture` already uses `GL10` as a parameter type, so the import is probably already there. I'll check that `GLES20` is imported too.

One detail to watch is the wrap value. Today it is the float literal 33071.0f. The named constant is an `int`, and `glTexParameterf` takes a float, so Java widens it implicitly. 33071 fits exactly in a float, so the value GL receives is unchanged. The filter arguments were already `int` fields widened to float, so nothing changes there. I'm not switching to `glTexParameteri`, because that changes which GL entry point runs, and this edit should not change behaviour. The `clampS` and `clampT` guards stay as they are, so an unclamped axis keeps the GL default of repeat.

The same magic numbers probably appear elsewhere in the package. I'll check three places as part of the same cleanup. `Texture` builds its filter tables from 9729, 9728, 9984 and 9987 and binds with 3553 in `bind()`. The bitmap uploader calls `glTexImage2D` with 6408 and 5121. The batcher draws with a bare 4, which is GL_TRIANGLES. If I change those too, `Texture` will need a `GL10` import for its bind call, and the batcher will need `GLES20`. The existing comment in `Texture` that explains 9729 and 9728 can stay as it is.

Since nothing should change at runtime, a test should pin down the exact calls made. With a recording fake `GL10`, uploading a compressed level 0 should bind and upload with target 3553. It should then set 10241 and 10240 to the filter values. It should set 10242 or 10243 to 33071.0f only when `clampS` or `clampT` is true, and set neither when both are false. A non-zero level should skip the parameter calls. The same assertions should hold on the GLES20 path wherever it can be intercepted.